The scan-result callback does not build against the current helper classes. It still calls `AppLog.d`, reads `activity.webView` as a property, and uses getter-style calls such as `getPushDontDisturb()` on the preferences object. The beacon scan result has to reach the web page again, and the do-not-disturb settings have to keep updating, through the APIs as they exist now.

In this callback, case 0 handles a beacon search result. It logs, stops `BleScanner`, builds a JSON payload and calls `resultScanningBeacon(...)` in the main activity's web view. The else branch saves the push stop times. If do-not-disturb is on, it passes the start and end times to `PushManager2.setDoNotDisturbTime`, then refreshes the settings view model. The branches themselves are fine. They are written against member names the helpers probably no longer have. Logging now goes through `AppLog.debug`, the activity exposes its web view through `getWebView()`, and the preferences are Kotlin properties: `pushDontDisturb`, `pushStopTimeStart`, `pushStopTimeEnd`.

I'll update the call sites in place and change no behaviour. The `== true` check on `pushDontDisturb` stays as it is, because the value may be nullable. The empty catch around the JSON build also stays. The other handlers (the Kakao login callback, the startup task, the web-bridge handler, the JS bridge) need the same renames and should be checked for consistency. A test should confirm two things: a scan result still produces the same `resultScanningBeacon` script, and enabling do-not-disturb forwards exactly the stored start and end times.